Tapping the Live tab when the feed has only one stream closes the whole home screen, and the stream never plays. It should play that single stream while the home screen stays open. With several streams, the live list should still appear and behave as before.

Today `createTabFragment` returns a `LiveFeedFragment` for `nav_live`, so the live list is hosted inside `HomeActivity`. When the presenter finds exactly one stream, `hasSingleLive()` triggers `openSingleLive()`, and the fragment calls `requireActivity().finish()`. Inside the home screen, that activity is `HomeActivity` itself, so the app's main screen closes. Nothing starts playback, because the view is never told which stream it is.

I'll have `showTab` handle `nav_live` first. It launches the fragment in its own `SimpleFragmentActivity` with `homeAsUp`, and returns false so the bottom navigation probably keeps its previous selection. With the list in its own activity, finishing closes only that screen. The presenter needs to pass the stream, so `LiveDataWrapper` needs an accessor that picks whichever list holds the one item. `openSingleLive` then takes a `Media`, calls `openMedia`, and then finishes. The `createTabFragment` branch for `nav_live` goes away, since it is no longer reached.

`LiveFeedFragmentTest` should start the activity that home launches. It should check that a single stream makes the player's current media "Radio 24", starts `MediaPlayerActivity`, finishes the live screen, and leaves home not finishing.